When a proxied call fails because the method cannot be accessed or gets bad arguments, the handler just prints a stack trace and returns null. The caller never learns the call failed. That hides real bugs and can cause confusing null-related failures later. These errors should reach the caller.

Right now `invoke` on `ProxyHandler` catches `IllegalAccessException` and `IllegalArgumentException` from `method.invoke`, prints the stack trace, and falls through with `result` still null. For a method with a non-nullable or primitive return type, that null probably produces a confusing failure at the call site instead of the real error. `InvocationTargetException` already gets the right treatment: its cause is unwrapped and rethrown. The access and argument failures are reflection problems in the proxy setup itself, so swallowing them hides bugs.

I'll drop those two catch clauses entirely, not rethrow them wrapped. Kotlin has no checked exceptions, so they propagate naturally. The comment on `result` also has to change, since the only null case left is a null method. Tests should check that a call with mismatched arguments throws `IllegalArgumentException` to the caller. They should also check that exceptions thrown by the target still come through unwrapped.